The drip editor screen class is still named ZenlaNiaEditFragment. That name says nothing about what it does, and it does not match its host, DripEditHostFragment, or the other Drip-prefixed classes around it. Rename the class to DripEditFragment and update every reference across the drip library, the editor integration and the tests. Readers should be able to tell from the name that this is the drip editor. Behavior must not change at all.

In this fragment, ZenlaNiaFragment holds its drip child as a nullable field typed ZenlaNiaEditFragment. It creates the child through ZenlaNiaEditFragment.newInstance with the deep-link data and the tab config, and on restore it recovers the child from childFragmentManager with an is-check. It also passes the child to setupDripEditFragment. All of these are plain type references, so the rename only swaps the type name in four places. The surrounding logic stays as it is: the setBitmap-before-add ordering, the restore path and the listener copying. I'm doing a straight rename and not adding a typealias or a deprecated shim. The class is internal to the app's modules, and leaving the old name around would keep the confusion going.

Everything that names the class has to move in the same step, or the build breaks. That covers the host fragment and its KDoc, TaggedListener's cast, DripFragmentAction's with-cast, the extension functions for observing pro counts, premium state and rewarded view state, and the selection handlers. It also covers the Java listeners ZenlaNiaEditKeyListener and DripLoadLayoutListener, plus the test helpers. A few names such as ZenlaNiaEditKeyListener and zenlaNiaViewModel keep the old prefix for now. Restore matters here because the is-check has to use the new type, or the restored child would quietly be dropped. Existing tests, such as the background-tab test, should pass unchanged apart from the type, and a rotation/restore test should show the drip child still gets reattached.